The map screen shows nothing useful. The map route's content draws nothing at all: it never reads the app's main state and never calls the map component. The map component and its tile layer are also written against composer, view-model and state helpers that do not match the real Compose runtime and lifecycle APIs. The map route should render the map centred on the city, with the lines and stops the main state asks it to show. The component should recompose, skip and restart correctly under the standard runtime, so that panning, zooming and state updates behave.

Today MapComponent and MapTiles run against a private composer type, ComposerImpl. They call shouldExecute with the flag bit first and the "parameters changed" boolean second. They read the zoom slot through nextSlot and updateValue, compare against Composer.Companion.EMPTY, and hand their restart lambda to a ScopeUpdate by assigning its block field. The view model comes from ViewModelProvidersKt.currentOwner, with CreationExtras taken from a HasViewModelStore owner. In the other case it uses the odd expression ((CreationExtras.Empty) null).INSTANCE. State is collected through ComposeState.collectAsState. None of this lines up with the runtime's Composer interface or the lifecycle library. The route content, PaddedRouteContent, just returns Unit, so the map never appears anyway.

I am moving everything onto the real APIs. The composer becomes the Composer interface. shouldExecute takes the boolean first and the flags second, as the runtime declares it. Remembered slots use rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). The restart lambda goes through ScopeUpdateScope.updateScope. The owner comes from LocalViewModelStoreOwnerKt.current. The extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.EMPTY. The view model comes from ViewModelHelperKt.viewModel. State is collected with SnapshotStateKt.collectAsState, passing a null context and the default mask. The effect keyed on position and zoom becomes EffectsKt.LaunchedEffect with an explicit zero changed mask. Content lambdas use rememberComposableLambda so that their identity survives recomposition. I could write thin adapters that keep the old helper names. That would hide the flag-order difference in shouldExecute, though, and leave two ways to do the same thing. Calling the runtime directly is clearer.

The missing-owner path currently logs through Console.error and returns. I want it to fail loudly through IllegalStates.raise, because a composition without an owner is a setup error, not a state the map should quietly tolerate. The early return after it stays, in case raise does not throw. I still need to check that helper. MapTiles' overlay parameter becomes a plain Modifier, which matches what mapLibreMap expects as its first argument. The surface content now passes Modifier.Companion. The content lambda for the layers is MapLayerComposable with variant 1 and the stops list. MapLayerComposable itself needs the same shouldExecute and skipToGroupEnd treatment and has to iterate Stop rather than Station. The MapTiles restart object becomes ParameterBundle, and MapComponent's restart is MapComponentRestart. That restart calls back with updateChangedFlags(changed | 1) and the original defaults mask.

For the route, PaddedRouteContent resolves MainViewModel the same way and collects its state. It then calls MapComponent with the padding, linesToShowInMap, stopsToShowInMap and the default camera position from a fresh MapComponentState. It passes a defaults mask of 48 so that zoom (16) and the view model (32) fall back to their defaults.

Edge cases. On the first composition the zoom slot is not a Double, so the zoom is flagged as changed and stored. After that it is compared by value, so an equal zoom does not count as a change. Only position and zoom key the launched effect, so new line lists alone must not restart it. MapTiles only feeds position, zoom and stops into its change flags, so a change to the lines or map alone does not mark it changed.

A test should render the map route with a fake main state and check that MapComponent receives the state's lines and stops. It should also cover composing without a ViewModelStoreOwner, to confirm the raise path is hit. A third case should recompose MapTiles with an identical zoom and position and expect a skip, then with a different zoom and expect the body to run.